The bridge country row in bridge configuration looks and acts differently from the other settings rows. It shows only the country name with no label. While a country's bridges are being looked up, the only sign is a small spinner, and the row can still be tapped, which starts the picker mid-lookup. I want this row to match the standard settings value rows: a "my country" title with the country shown as the value. During a lookup the value should read "asking Tor" and the row should ignore taps. Existing UI tests that find the row by its test tag must keep working.

Right now CountrySelectionCard builds its own Row. It is clickable through onCountryClick, takes large horizontal and vertical padding from the setting module dimens, and carries the "bridge_country_row" test tag. Inside are a weighted Text with the country name in a rowTitle style at body-large size and, when countryLookupRunning is true, a CircularProgressIndicator in purplePrimary. Two things follow. There is no title, so the row never says what the name means. And the click stays live during a lookup, so a user can reopen the picker while an earlier query is still running.

I could patch this in place: add a label Text, then make the clickable depend on the flag. But that leaves a third hand-built row layout next to SettingsCard and SettingsSwitchRow, and its padding and typography would drift from the rest. The shared compose package already has SettingsValueRow for a title plus value pair. Using it gives the row the same visuals and click handling as the other value rows. That row takes title, value, onClick, modifier and enabled. I pass stringResource(R.string.my_country) as the title. The value is stringResource(R.string.asking_tor) while the lookup runs and countryName otherwise. enabled is set to !countryLookupRunning.

I need to check that SettingsValueRow applies the caller's modifier to the clickable root. Otherwise the test tag would move to a different node and tests that click by tag could behave differently. I also need to confirm that enabled = false really suppresses onClick and dims the row, rather than only changing the look. I am dropping the spinner entirely. The text "asking Tor" carries the busy state, which is also easier for screen readers than an indeterminate indicator. The my_country and asking_tor strings need to exist in this module's R with translations; that still needs a look.

Cleanup follows. Once the Row and spinner are gone, clickable, size, CircularProgressIndicator and dp have no remaining use in this file, so their imports go and the SettingsValueRow import comes in. Row, Alignment, Text and the OrNetTextStyles imports stay because other composables in the file still use them. The KDoc changes to describe the "asking Tor" text and the disabled click in place of the spinner.

Tests should pin three things. With countryLookupRunning false, the node tagged "bridge_country_row" shows both the title and the country name, and a click calls onCountryClick. With it true, the row shows the asking-Tor text, not the country name, reports as not enabled, and a click does not call the callback. Switching the flag back to false brings the country name back and makes the row clickable again.